A server reply with no body, such as a 204, makes the request fail with an unexpected error before the status code is even checked. It should end the same way as any other non-200 answer, as a BackendException, so callers see one consistent kind of failure.

The request path in Proxy reads the body before the status switch, so that a non-200 body can be logged. It does this by calling EntityUtils.toString on response.getEntity() without checking it. A 204 or other bodiless answer has a null entity. Passing null to EntityUtils.toString probably throws an unchecked argument error, which escapes before the switch runs. The switch's own rule, that only SC_OK succeeds and 201, 204 and everything else end in BackendException, never gets a chance to apply.

The simplest fix keeps reading the body up front but guards it. A null entity reads as a null reqJsonStr, and then the existing switch decides the outcome. I would rather not special-case 204 or move the read inside the cases. That would split the logging path and leave other bodiless codes still exposed. A 200 with no entity would also yield a null string, and that case probably still needs a look further down. I also extend the comment so it says a bodiless answer reads as null. A test should start a local HTTP server that answers 204 with no body, call Proxy.Get.request against it, and require a BackendException.